The race setup data uses two misleading field names. The field called `id` actually holds which car a stage or multiplayer plan is tied to, with -1 meaning no fixed car. The field called `rank` is really a random number that drives per-race placements and the drift direction on one track category; it has nothing to do with standings. The names make the track-building and multiplayer code easy to misread and risky to change. I want names that say what the values are, with races, tracks, placements and car choice staying exactly as they are now.

Right now `SpawnInfo` has an `id` field and a `rank` field, and `RaceWorld` copies values into `levelInfo` through both. For `id`, multiplayer copies `aiPlan.carId`. The time-trial-like modes 2, 4 and 5 set it to -1. The stage path copies `se.id` from `EventData.carStages` or `EventData.stages`. Later, in multiplayer, a value from 0 up to but not including 16 picks the same car index for both player and opponent; otherwise each side keeps its own `carId`. Inside `SpawnInfo`, a negative `id` adds 3 to `points`. So the field is a car index with -1 as "no fixed car". Its current name hides that, especially when it sits next to `aiPlan.carId`, which already has the right name.

`rank` is worse. In multiplayer it gets `aiPlan.seed`, and single-player races get `rng.nextInt(1000000)`. It seeds `roadRng`, which only varies what gets placed on the road; the road shape comes from `trackRng` seeded by `seeds[levelInfo.position]`. When category or slot is 16, its parity also decides whether `steerInput` drifts up or down by 0.015 or 0.006. Nothing about it is a rank, and the comments already have to say "seeded from rank" and "the seed becomes levelInfo.rank" to explain it. The problem is only the naming. The fix is to rename the fields to `carId` and `seed` and update every reader and writer.

I'm choosing a plain rename over other options. I could add a wrapper type for the car choice, or give -1 a named constant. Either would touch more than the naming problem needs and could shift behavior in the points calculation. I could leave `rank` and only improve the comments, but the comments would still have to apologise for the name. Since `aiPlan` already uses `carId` and `seed`, matching those names lets the multiplayer copy read as field-to-field. The `setup` parameter in `SpawnInfo` also gets renamed so it doesn't contradict the field. The comments in `RaceWorld` that mention `rank` need updating so they keep describing the code accurately.

Every use has to move together because this is a public field. In `RaceWorld` that means the `roadRng.setSeed` call, the plan comment, all five `carId = -1` / copy assignments, the per-race seed draw, the 16-car range check, and both parity checks in the category-16 steering. In `SpawnInfo` it means the declaration, `setup`, and the negative check in the points code. `EventData`, which builds the stage table, probably sets these fields and still needs a look. So does any other class reading `levelInfo` or `SpawnInfo`, such as HUD, results or networking code, since a missed reference will fail to compile and any reflection or serialization by name would break quietly.

On edge cases: the -1 sentinel must survive unchanged in all three special modes. The `< 16` upper bound stays as it is. The parity test uses `% 2 == 0`, so a seed of 0 still steers positive. The throwaway `trackRng.nextInt()` and the order of `rng` draws must not move, or every generated track and placement would change.

A test should pin down that a fixed `position` and `seed` give the same road and the same placements as before. It should check that the category-16 drift sign follows seed parity. It should check that a multiplayer `carId` inside and outside 0–15 picks the same car indices as now. Finally, it should check that `points` still gets its +3 when `carId` is negative.